The contacts list on ContactsBean is a raw List. Every caller has to cast each element to ContactsBean.Contacts, and nothing stops a wrong type from going in. The list should be typed to the nested Contacts class so that reading and writing it is checked at compile time.

Right now ContactsBean holds `private List contacts` with a raw getter and setter. Any code that walks the list gets back Object and needs a cast to the nested `Contacts` class. Presumably that class is what the list always holds, though I still need to confirm that at the call sites. I'll make the field, `getContacts` and `setContacts` all use `List<Contacts>`. While I'm in there I'll move the field and its accessors to the top of the class, above name and no. The order has no effect on serialization, and the bean stays Serializable. The field name stays the same.

I'm not adding any null handling, and there's no default empty list. The getter still returns whatever was set, which may be null, so callers keep their current null checks.

Call sites need a look. Casts become redundant. Any code that passes a list of another element type to `setContacts` will stop compiling, and I'd rather find that than cast it away. The existing `ArrayList` import can stay.

A test should set a list of `Contacts`, read it back without a cast, and check that a serialization round trip keeps the list.